The launcher action for installed apps still depends on our own small helper packages for card views, logging and null checks, while the surrounding action classes are moving to the standard AndroidX, Timber and Kotlin runtime equivalents. That leaves two parallel APIs in use. It also means a failed launch-intent lookup is logged with no message at all, so nobody can tell why an app didn't open. The action class should use the same card view type, logger and null-check helper as its sibling actions, and a missing launch intent should leave a readable warning.

Today `ActivityAction` imports `cards.ActionCardView`, `logging.AppLog`/`LogTree` and `intrinsics.Intrinsics`. Its `startAction` override takes an `ActionCardView`. The null checks call `Intrinsics.checkNotNullParameter("activityInfo", activityInfo)` and similar, with the name first and the value second. When `createIntent` fails to build either the leanback or regular launcher intent, the catch block calls `AppLog.logger.getClass()` and then `LogTree.log(new Object[0])`. That records an entry with no text, so the failure is effectively silent. `ClassAction` and other classes in this package are switching the same way, to `app.card.BaseCardView`, Timber and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or its override of `startAction` stops matching the base `Action` signature once that takes a `BaseCardView`.

The card type change is mostly mechanical. I replace the import and the parameter type in `startAction`, keep the body that updates the last launch date and increments the launch count, and then delegate to `super.startAction` with the same arguments. I still need to check that `Action.startAction` declares `BaseCardView`, and that every caller passing a card view into an action already holds a `BaseCardView` or a subclass.

The null-check helper is the one place where getting it wrong is easy. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the parameter name second. The local helper takes them the other way round. If I only swap the import, the calls whose value is not a String no longer compile, and in `getSource` the string literal is checked for null while the real value is used as a name, so nothing there would ever throw. So every call gets its arguments swapped: in the constructor, in `startAction`, in `getIconUri`'s payload check, in `createIntent` for both `context` and `"ai"`, and in `getSource` for `packageName`. The names themselves stay as they are, so any exception messages read the same as before.

For logging, I use `Timber.w` with an explicit message: "No launch intent for this activity". A warning fits because the code recovers by passing a null intent into `Action.prepareIntent`. I keep the existing control flow, where the exception is caught, the intent is set to null, and `prepareIntent` is called. Whatever `prepareIntent` does with a null intent needs a look, but this class doesn't change it. The leftover `Timber.Forest.getClass()` statement is unclear in purpose but harmless, so I keep it next to the call rather than change unrelated behaviour here. Also, the Timber import appears twice. Java accepts duplicate identical single-type imports, so it compiles, though it could be cleaned up.

Tests should pin down the argument order: passing a null `ActivityInfo` to the constructor or a null `Context` to `createIntent` should throw a null-pointer exception naming "activityInfo" or "context". `getSource` should return the payload's package name. With an activity that has neither a leanback nor a launcher intent, `createIntent` should not throw, and should log a warning through a planted Timber tree. `startAction` should still bump the launch count when handed a `BaseCardView`.